Some network helpers are too strict or lose data. Splitting a query-style string into name/value pairs fails outright when a pair has no value, such as "d=" or a bare "e", so one odd parameter breaks the whole call. When a response carries several Set-Cookie headers, a cookie with no attributes after its value (like "lang=zh") should be kept next to the others, but probably is not. Loading a bitmap from a string that is not a URL should just give no bitmap. The goal is for these helpers to cope quietly with such input, and for tests to cover each case.

Today the `doParamFormat` test expects "a=" to throw, so a pair without a value counts as an error. That is too harsh for real query strings. I want "d=" and a bare "e" to become pairs with an empty value, so the list for "a=1&b=%2&a=b=c&d=&e" prints as [a=1, b=%2, a=b, d=, e=]. The existing forms keep their current results: "b=%2" is not decoded, and "a=b=c" still gives a=b. Once the throwing case is gone, the test no longer needs `InvocationTargetException`, so that import goes.

For cookies, `saveCookie` on `HttpHandle` probably looks only for the Set-Cookie header that has attributes, or reads just one of them. Then "lang=zh", which has no ";", drops out. I want every Set-Cookie value that comes back to be reduced to its name=value part and added to the cookie string with a ";" after it. For a test I don't want a live server. I'll subclass `HttpURLConnection` over a small header table and call the private method by reflection. The table starts with a status line whose key is null and puts a Location header between the two cookies, so the loop has to skip keys that are null or not cookies and still find both. The test then checks that `getCookie()` returns exactly "sid=abc;lang=zh;", which fixes both the order and the separator. The subclass also needs `connect`, `disconnect` and `usingProxy`, and it needs the `HttpURLConnection` and `URL` imports.

The bitmap test already checks a good package URL. I'll add a check that `CreateBitmapFromUrl("no url")` returns null, so a malformed address gives null instead of an exception. I still need to check that the loader catches that failure rather than passing it on. These are small pieces of the same cleanup that runs through the other helpers changing now.